SendMeasurementEnabledRunnable still keeps its request metadata as RequestMetadata. The send tasks and the sibling runnables it works beside now pass the shared token type, GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0. This runnable should accept and store that same type, so the measurement package builds and stays consistent with its siblings.

Right now SendMeasurementEnabledRunnable takes a ServiceClient and a RequestMetadata in its constructor and stores them in the gesture and event fields. The neighbouring runnables, SendAppLaunchRunnable and SendDefaultEventParamsRunnable, are moving to the type from the o package, GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0. SendEventTask and SendConditionalPropertyTask already treat that type as the token they pass to ServiceClient. If this runnable keeps RequestMetadata, whoever builds it has to hold two metadata types, or it stops compiling. The name of that type is unclear, but it is the one the rest of the code uses.

The simplest fix is to change only the field and constructor types and add the import. I keep the parameter name requestMetadata and leave the assignments to event and gesture as they are. The run body probably passes event on to ServiceClient or RemoteService methods. Those signatures still need checking to confirm they take the new type, and so do the callers that construct this runnable. A test should build the runnable with a mocked ServiceClient and confirm the same token object reaches the service call.